Several activities cast the result of getParcelableExtra (and of list lookups on the cached vehicles) to a type the compiler can already infer. This adds noise and triggers redundant-cast lint warnings. The casts should go, with no change in behaviour.

In the uncoupling-success screen, when the cached user type matches the mechanism branch, the vehicle bean is read with getParcelableExtra and explicitly cast to AppSdkMechanismEntity.UserVehicleMuVosBean. That single-argument getParcelableExtra is declared generically (a type parameter extending Parcelable), so the assignment target already fixes the type and the cast is redundant. The same pattern appears in the loss-report, modify-receiving-info and update-register screens. In the update-vehicle-info and payment-select-bank screens, a VehiclesBean is cast after being fetched from the cached vehicle list.

I simply drop each cast. Runtime behaviour stays as it is: an unchecked generic assignment still casts implicitly, so a wrong extra type still fails with ClassCastException, and a missing extra still gives null. The else branch keeps its instanceof check on the plain Parcelable. It is not worth a new test. A successful build plus a quick check that the lint warnings are gone is enough.